Several activities use local variable names that mislead readers. The worst is in the book page activity: a local named `baseContext` holds the activity itself, and it hides the inherited `baseContext` property that means something else. Someone reading the cover-setup code can't easily tell which context is passed to the color lookups, the inflater, the drawable and the content request tasks. Other names have the same problem, such as `disabilityEditor`, `gai`, `shortcutIni` and `signUpMailCallback`, which don't describe what they hold. I'd like these names to say what the values are, with no change in behavior.

In the cover-setup block of the book page activity, once `book` is non-null, the code declares `val baseContext: Context = this`. It then passes that local everywhere a context is needed. That covers `CharSettingDialogFragment.getColorType`, `LayoutInflater.from`, `ContextCompat.getDrawable` for the key icon, the three `ContentsDataRequestTask` constructions for the video and airlove requests, and the `ContextCompat.getColor` calls that color `productTypeTV` for paperback, ebook and separate-volume products. At runtime every one of these gets the activity. The trouble is the name. Activity inherits `getBaseContext()` from ContextWrapper, and Kotlin exposes it as `baseContext`. The local shadows that property, so a reader sees `baseContext` and thinks of the wrapped base context, not the activity.

The fix is to rename the local to `context` and keep its value as `this`. One option would be to drop the local and write `this` at each call site. But several of those sites probably sit inside callbacks or nested objects, where `this` would mean something else and would need `this@BookPageActivity`. A single well-named local is clearer and keeps each call site short. Activity has no `context` member of its own, so the new name doesn't shadow anything inherited. I still need to check whether any call site sits inside a scope that defines its own `context`. If one does, the local would either hide that one or be hidden by it.

The main risk is a missed reference. If a `baseContext` use is left anywhere in the block after the rename, it won't fail to compile. It will quietly resolve to the inherited ContextWrapper base context and pass that instead of the activity. For the color and drawable lookups that likely makes little difference. For `LayoutInflater.from` it could lose the activity theme, and the request tasks might behave differently if they rely on the activity. So I'll search the whole block for `baseContext`, not just the lines I know about. I also need to confirm that the block's end leaves no use outside the local's scope.

The same kind of cleanup applies to the other files. In the main activity, the noichigo-flavour editor that clears `SP_FIRST_USE` is named `disabilityEditor`, which has nothing to do with what it writes. I'll call it `editor`. The `AdRateManager` instance named `gai` becomes `adRateManager`, and `shortcutIni`, which holds the `ShortcutManager` used for `requestPinShortcut`, becomes `shortcutManager`. In the user registration confirmation activity, the `SignUpCallback` field `signUpMailCallback` becomes `signUpCallback`, and its single use in `setCallback` is updated to match. All of these are locals or private members, so no callers outside those classes should need changes. I should still confirm that nothing else refers to the old names.

I will leave the surrounding behavior exactly as it is. The existing comments already note quirks: the flag is cleared on every noichigo launch, the pin-shortcut result is not checked, ad info reloads on every resume, and the `!!` assertions apply to non-Original color types. This is a naming change, and fixing or reshaping any of that belongs in separate work.

Testing should focus on showing that nothing changed. The project has to build, and a search should find no leftover use of the old names. That search matters most for `baseContext` in the cover block, since a leftover there compiles silently. On a device, the book cover should still show the same background and text colors for both Original and preset color types. The key icon should still appear on secret books, the video and airlove requests should still go out, and the product-type labels should keep their colors. The main activity should still pin the shortcut and load ad info as before. Signup confirmation should still reach its callback.